Every time a list item is ticked, a list is synced, or an alarm is pushed to the server, the app builds a brand-new network request queue. Each new queue starts its own worker threads and cache, so frequent toggling piles up resources. List and alarm syncs should reuse a single long-lived queue instead.

Today the two toggle paths in ListGeneratorView call Volley.newRequestQueue(mContext) on every call. Each one saves the list locally with ListSkill.saveListWithoutRefresh and then posts to BASE_URL plus urlUpdateList. ListSkill.updateRemoteListSkill and AlarmSkill.updateRemoteAlarm do the same with their own context. A new Volley queue starts its own dispatcher threads and disk cache, and nothing here stops it afterward. Repeated taps therefore keep spawning threads. I will add a lazily created static queue in ListSkill, exposed as a package-private getQueue(Context), and route all four call sites through it. That also lets me drop the now-unused Volley imports.

I am not putting a queue field on each view instance, because AlarmSkill and ListSkill need the same queue. One shared holder in ListSkill fits better. The first caller's context is retained by the static field. Volley.newRequestQueue probably uses the application context for its cache directory, but that still needs a look to be sure no Activity is leaked. The lazy check is not synchronized, so this relies on calls coming from the main thread. A test should check that repeated getQueue calls return the same instance, and that a toggle still enqueues its update request on that queue.